When a MetaDataTableScheme is built from an existing scheme, it shares that scheme's field list, so adding or removing fields in the derived scheme changes the source scheme too. The config-based constructor also never records its source scheme as the support object. Derived schemes should stay independent of their source and still point back to it.

The constructor that takes a scheme and a set of fields calls setSupportObject(scheme), but then assigns scheme.getList() straight to this.list. Both objects end up holding the same RegNameList, so any later change to the derived scheme's fields also changes the original. The fix is to give the new scheme its own RegNameList and copy each MetaDataField into it from scheme.getList(). The fields themselves are still shared, which I think is fine because only list membership needs to be separate. I looked for a clone or copy method on RegNameList but can't count on one, so a plain loop calling add is the clearest option. I need to check whether add rejects duplicate names, since the source list should already have unique names.

The second constructor takes input, config and createFunc, and it never calls setSupportObject(scheme). That means schemes built from config lose their link back to the source scheme, unlike the other constructor. I'll add that call at the top, right after the assertions. A test should build a derived scheme, add a field to its list, and check that the source scheme's list stays the same size. It should also check that getSupportObject returns the source scheme for both constructors.